When an API request fails and needs re-authentication before retrying, the automatic login should reuse the account credentials the user already saved, instead of the current login path. That way a retry after a dialog or a reconnect silently restores the session.

In ApiRequest, both recovery paths build an AccountManager from the context, which is cast to BaseActActivity, and call autoLoginWithCallback. One path is showRetryDialog, which passes a RetryAfterDialogCallback. The other is the branch that runs when retry() is not taken, which passes a RetryAfterConnectCallback. I want these paths to log in from the saved credentials, so I am switching both calls to autoLoginWithSaved and keeping the same callback objects. That leaves the retry-after-login flow as it is. The new method probably lives in AccountManager and has to accept the same callback type. I still need to check that it exists there with that signature and behaves like the old call when no credentials are saved.

The BaseActActivity cast is left untouched, so a non-activity context still throws ClassCastException. A test should check that each failure path calls autoLoginWithSaved and then retries through the matching callback once login succeeds.